In the "users also like" list in the discover section, scrolling sometimes shows a car name or "N人正在购买" buying count on an item that has no such data. The text belongs to an earlier item whose row view is being reused. Items missing either field should show nothing there.

The adapter's bind method uses a viewHolder, so row views are recycled. It sets tv_userlike_item_carname only when getSerialName() is non-empty. It sets tv_userlike_item_buyingcount, an HTML string built from getBuyingCount() ending in "人正在购买", only when that count is non-empty. When either value is empty the TextView is left untouched. A recycled row therefore keeps the previous item's text. That is the classic ListView recycling bug.

The simplest fix matching the existing branches is to add an else to each check that sets the text to an empty string. I could hide the views with setVisibility instead, but that changes the layout and then every path would also have to set them visible again. Clearing the text keeps the spacing as it is now. The other fields bound earlier in the method probably deserve the same look. A test should bind an item with both fields, then rebind the same holder with an item that has empty fields, and check that both TextViews end up empty.